The string helpers in com.twitter.sdk.android.tweetui are named l_2 with methods y and z. Those names say nothing about what they test, so readers of bookmark, photo-URL, login and menu checks cannot tell what a condition means without opening the helper. The helpers should be named for what they do, and every caller should follow the new names.

Today PosterBookmarkItem calls l_2.y on the "1"/"0" bookmark string in isBookmarked. getPresenterPhotoUrl calls l_2.z on the photo URL and falls back to a fixed upload host when the check fails. The same two calls run through AppUserAdapter, AppUserItem, the attendee activity, MenuItemButton, LoginStyleClickListener and ChatActivity. Comments even have to spell out "passes l_2.z" because the name carries no meaning. From how callers use them, y reads as a "value is true/'1'" test and z as a "string is non-empty" test. I will name them isTrue and isNotEmpty. I rename in place rather than wrapping the old names, so there is one vocabulary and no leftover aliases.

This is purely a rename, so the logic must not change. Negations such as !l_2.z stay as !StringUtils.isNotEmpty, and the pairing of y with isTrue and z with isNotEmpty has to be kept exactly. Every import and fully qualified reference across Java and Kotlin files needs updating. Comments that name the helper need updating too. A test should pin down isTrue for "1", "0" and null, and isNotEmpty for null, "" and a non-empty string. That locks in the existing behaviour under the new names.